Several fragments still use explicit casts on findViewById results, such as (RecyclerView) and (PullRefreshLayout). These casts are redundant noise that lint flags. Remove them across the fragments, including the search result screen, so the view lookups read cleanly with no change in behaviour.

In SearchResultFragment's onCreateView, recyclerView and refreshLayout are assigned from view.findViewById with explicit casts to RecyclerView and PullRefreshLayout. If findViewById is generic over its return type, as it probably is with the current compile SDK, these casts add nothing. The compiler infers the target type from the field, so the casts are redundant. The same pattern shows up in ChannelListFragment, HotSearchFragment, BaseYouListFragment, LongVideoFragment and UserVideoListFragment, including the ShootRefreshHeader lookups in their header factories. I want to clean them up together so the code stays consistent.

This is purely syntactic. The inferred type matches the field type, and any ClassCastException on a mismatched layout would still surface at runtime, just as it does now. I leave the order of setup alone, since the comments say createHeaderView must run before the load at the end of onCreateView. I also make similar cleanups, like the adapter getItem cast and a redundant float cast, in LongVideoFragment and UserVideoListFragment. A build with no new warnings and unchanged fragment behaviour is enough to confirm this.